The base matrix interface is called Matrix2. The name suggests a 2×2 or second-version matrix and says nothing about what the type promises, which is copying and creation of same-kind instances. It should be renamed CopyableMatrix everywhere it is used, with no change in behaviour. Implementers must use the new name.

Transform declares three overrides against Matrix2. typedCopy returns copy() through an unchecked cast. create accepts only 4×4 and otherwise throws IllegalArgumentException("Transform must be 4x4"). duplicate returns copy(). The same interface name appears as a bound and as a parameter type in PooledArray, including its generic array creation and its EMPTY constant, and in every ops class's hasNonFinite, solve, multiply, transpose and get. Transform implements Matrix, which probably extends the renamed interface, so that declaration still needs a look.

Java has no type alias. I could keep a deprecated Matrix2 that extends the new interface, but then overrides and array element types would mix the two names and PooledArray's cast would be harder to follow. A clean rename across the library avoids that. Only the names change, so behaviour must stay the same.

Other files that change too include the interface itself, Matrix, and any remaining implementers. A test should check four things: typedCopy still yields an independent Transform, create rejects shapes other than 4×4 and returns identity for 4×4, duplicate is independent of the source, and PooledArray still grows after the element type changes.